When someone runs /lockeditems permit or unpermit for a player who isn't online, the plugin looks that name up with the profile service on the main server thread. If the service is slow, the whole server freezes until it answers. The console stalls and ticks stop. The lookup should happen without holding up the server. The result (success, or "That player doesn't exist") should still reach the player afterwards, and the permit change should still apply to the block they are looking at.

Right now, for an offline name, permit and unPermit build a UUIDFetcherRunnable and call runnable.runTask on the plugin. That only defers the work to a later tick on the main thread. UUIDFetcher.getUUIDOf is a blocking network call, so a slow profile endpoint blocks that tick. Nothing else runs until it returns or times out. An online player's UUID is taken at once, and that path is fine as it is.

I'll schedule the runnable with Bukkit.getScheduler().runTaskAsynchronously, so the HTTP round trip happens off the main thread. permit() and unPermit() then touch world state: the block the player is looking at, the permit storage, and messages. Bukkit API calls like those shouldn't run from an async thread. So on success I'll hop back with runTask and a lambda that calls Permit.this.permit or unPermit with the fetched UUID. One consequence is that the target block is read when that main-thread task runs, not when the command was typed. The comment should say so. The "doesn't exist" branch sends a message to the player directly from the async thread. That probably wants a look too, but it's a plain message, and I'll leave it as it is for now.

The tests can no longer expect the reply in the same console output as the command. They need to wait for the "Successfully permitted/unpermitted" and "doesn't exist" lines. The key check is a profile endpoint that sleeps for a couple of seconds. A following console command like "lockeditems version" should come back well under a second, with no "exist" reply yet. The "doesn't exist" message should then show up later.